The detail-load thread names its caller-supplied integer "position" and relays it back in arg1 of message 1010. That integer actually says what kind of load was requested, not a list position. The name and comment mislead anyone writing the handler and should be made to match that meaning.

RtextThreadDetailLoadThread takes an int in its constructor and stores it in a field called position. After parsing the JSON into itemBean, it copies that value into message.arg1 on message 1010, and a comment calls it the caller's position. The value is really a load-type discriminator the activity uses to decide how to treat the result, so "position" invites someone to read it as a list index. Renaming the field and parameter to loadType and rewording the comment fixes the naming at its source. Changing the message protocol, say by adding a separate what code per load type, would ripple into the handler for no gain.

Behaviour is identical. The same int still goes out in arg1 with what set to 1010 and obj holding the bean. Only this file changes. The callers in RtextThreadDetailActivity still pass the same ints, though their local names probably deserve a look for consistency. A test need only confirm that arg1 equals the constructor argument.